Across the app, the entry point for event logging and user-action tracking is called "statistics". The name is misleading. Those calls send analytics events such as track added, album added to My Music, playlist added, widget taps and menu clicks. This collides with the separate sync-side track stats. Callers like the create-playlist dialog, add-to-playlist sheet, notification actions, track menu and widget should reach this facility under a name that says it is analytics. Behaviour must not change.

In the create-playlist dialog, each branch of the source switch logs an event through App2.getStatistics(). The track branch calls getTrackEvents().addTrack with the TracklistSourceParams it has just built. The album branch calls getAlbumEvents().addToMyMusic, and the playlist branch calls getPlaylistStats().onPlaylistAdded. The track branch then also calls addTrackStats on the sync service's view model factory. That call is a different kind of "stats", which is why the current naming is confusing. The fix is a rename of the accessor to App2.getAnalytics(). The sub-objects (trackEvents, albumEvents, playlistStats, mainTapEvents, logEvent/logEvent2) keep their names. I am not renaming those sub-objects in the same pass. That would widen the change a lot, and the accessor is the ambiguous part.

Every call site has to move together, or the build breaks. That covers the Kotlin AddToPlaylistDialog, which uses property syntax, plus MediaNotificationActionsProvider, TrackMenuView's default methods and PlayerAppWidget. There are probably more callers in files I haven't opened yet, so I should search the project for getStatistics. Keeping a deprecated alias for getStatistics is an option, but a clean rename avoids two names for one thing. Argument order and the surrounding control flow stay exactly as they are. That includes the null checks on server ids and the source-playlist lookup. No new test is needed beyond compilation. Existing tests that mock the statistics accessor probably need updating to stub getAnalytics. Any checks that events still fire once per action should still pass.